Across the project's activities, adapters and fragments, view lookups still cast the result of findViewById to the field's type by hand, for example in the image upload task screen. These casts are redundant noise that lint flags, and they clutter the view setup code. Cleaning them up keeps the codebase consistent and easier to read, with no change in behaviour.

In TaskForUploadImageActivity, the view setup assigns mIvSelect, recyclerView and ll_zong from findViewById with explicit casts to ImageView, RecyclerView and LinearLayout. The popup's layout_pop is read from the inflated pop_bottom view with a RelativeLayout cast. The compile SDK and support libraries now declare findViewById generically, so the target type is inferred from the assignment and these casts do nothing. The same pattern shows up in the notice list, records lists, the ID card approval detail screen, the menu adapters' ViewHolders and WorkFragment, so I'm treating this as one sweep over the project.

Dropping the cast is better than suppressing the lint warning, because the inferred type is the same as the declared one. A wrong view type still fails at runtime with a ClassCastException, just as it did before. I'm leaving the LayoutInflater cast from getSystemService alone, since that method is not generic. Where a result is passed straight into a call instead of being assigned, the cast may still be needed. There is nothing new to test. The build compiling and the screens inflating as before is the check, and it is worth opening the popup once to confirm layout_pop still animates.